The data statistics fragment for the goods and customer rankings no longer builds against the reworked shared code. The list base class is now generic, the binding and helper packages have moved, the sort toggle view has a different callback API, and the refreshable list takes page data directly. The fragment should compile and be wired the new way, as the warehouse record screens already are. Its behaviour must not change: the same period labels, one active sort toggle with the same sort codes, and a refresh after each date change.

Right now the fragment extends BaseListRefreshFragment with no type arguments. It imports its binding from databinding and its helpers from utils. It fills StatisticsAdapter through submitList. Each UpDownView gets an assigned `callback` object of type UpDownView.Callback, and refreshDateLabel ends by calling refreshData. The base class, the binding package, the util package and UpDownView have all been reworked, so each of these references now points at something that has moved or changed shape.

The warehouse activities are already being moved to the typed base, which takes the binding type plus a view-model or date-range type, and they load pages through setPageData on the recycler view. I'll follow the same pattern. The fragment becomes BaseListRefreshFragment<DataStatisticBinding, DateRangeBase>, the binding comes from app.binding, and dp, formatDate, setOnClick, startOfMonth and startOfWeek come from util. dp is used as an extension property (15.dp). The recycler view takes its listener through the refreshListener property. Each of the three LiveData observers sends its result to the binding's recyclerView through setPageData instead of the adapter, with a null-safe cast on binding, as elsewhere in this class. Whichever result emits last still decides what the list shows. refreshDateLabel keeps its order of label, then updateDateParam, then the reload, but the reload is now the base's onRefresh. A shim that calls onRefresh under the old name would also work, but this class has only the one call, so I'll call onRefresh directly.

UpDownView now exposes setLabel and setCallback, which take an OnStateChangeListener whose onStateChanged gets a nullable View. All four toggles switch to it and keep their code pairs exactly: quantity 1/2, price 3/4, profit 5/6, amount 7/8, with the odd code when state is true. resetSpinners has to accept View? to match. It compares the container's UpDownView children against the view that fired, so a null view would probably match nothing and clear every toggle, including the active one. I need to check whether UpDownView can ever pass null. For the date labels, isSameDay is called as a two-argument function instead of an extension. formatMonth and isSameDay are still imported from utils, so I need to confirm those resolve where they now live.

I'm also removing private from dateType, type, weekDate, monthDate, calendar and refreshDateLabel. Probably a shared handler or event subscriber now reads the period state and triggers the label refresh from outside, the way ItemClickHandler is given the activity in the record screens. I need to confirm what uses them, because I don't want to widen visibility that nothing needs.

Some edge cases matter. Binding can be null after the view is destroyed, and the safe cast covers that for the observers. calendar is still reset when the view is created, while weekDate and monthDate still last for the whole fragment. Since setPageData probably handles paging and the empty view itself, I need to check that StatisticsAdapter, which is still set through setRefreshAdapter, is the adapter that receives the pages.

A test should check three things. First, the label reads 今天, 本周 or 本月 for the current period and a formatted date otherwise, with the week spanning seven days inclusive. Second, each toggle sets selectedStoreId to its odd or even code and clears the other toggles. Third, a date change updates the view model's date before the refresh starts, so that each load uses the date the label shows.